The Robolectric screen tests on the stub backend only check that the expected content appears. A translation key the stub has no text for, shown raw on screen, goes unnoticed. The prematch tab test should also fail when the market statistics views display raw keys.

Right now the prematch tab test waits until one of the content RecyclerViews in the shell's fragments holds all the expected texts, and it stops there. If a MarketsStatisticsFragment shows something like "markets.statistics.title" because the stub lacks that string, the test still passes. The shared test helpers now have rawKeys, which takes the texts under a view and keeps those that look like dotted keys, ignoring case. So I can use it here the same way the ticket, notification and history tests use it.

After the wait, I'll collect every MarketsStatisticsFragment among shell.allFragments(), flatten rawKeys over each requireView(), and assert the list is empty. I'll pass match as the failure message so it says which case failed. I'm limiting the check to the statistics fragments and not the whole decor view, because that is the screen this test covers. If no such fragment exists, the list is trivially empty, so this check does not prove the statistics were rendered.